After pressing shuffle, the on-screen track list keeps showing the old order while the playlist itself has been reordered. Tapping a row can then play a different track from the one it names. The list should show the shuffled order right away, and a tapped row should play the track it shows.

The shuffle handling in Audio11345 reorders the playlist and then calls updateShuffleIndicator and saves preferences. Nothing tells the list adapter that its data has changed, so the ListView keeps its old rows. A tap is probably resolved by position against the reordered playlist, so the row's label and the track that plays come apart. The smallest fix is to call notifyDataSetChanged on the BaseAdapter from getListAdapter() once the reorder is done and before the indicator update, with a null check in case no adapter is set yet. Rebuilding the adapter would also work, but it would throw away list state for no benefit.

The test uses PlayerJobsTest. It clicks indicator_shuffle_box until "Evening Tone" is first, giving up after 60 tries. It then checks that every row's text matches playlist.getItem(i). Finally it taps row 0 and asserts that the player's data source is T2 and that track_title reads "Evening Tone".